The UI tests still expect readings like "2.40 V" with a dot, but Polish users see a decimal comma ("2,40 V"). The per-class screen-size settings in these tests seem to replace the project-wide test configuration rather than build on it. The tests should run with the shared defaults plus each class's screen size, and should check values as a Polish user reads them.

Right now UstSterownikaTest is annotated with qualifiers "h1200dp". In Robolectric, a qualifier string without a leading "+" replaces whatever qualifiers a broader config sets. So the class probably drops a shared locale set elsewhere and formats numbers the default Java way, with a dot. That is why the gas-level dialog expects "2.40 V", "1.00 V" and "1.02 V". I'll change the annotation to "+h1200dp" so the height is added on top of the common settings instead of replacing them. DaneAutaTest and OBDTest need the same change, and so does Start with "+w411dp-h891dp-xxhdpi". I still need to look at where the shared qualifiers are defined to confirm the locale comes from there.

Once the shared locale applies, the readings format with a comma. So the expectations become "2,40 V", "1,00 V" and "1,02 V", and the sensor list in ObslugaProgramuTest changes the same way, for example "0,38 bar" and "14,10 V". Integer readings such as "850 obr/min" and the stored value 51 at nastawy[0x10] stay as they are. I'm not fixing the format in the app code for one locale, because the point is to test what users actually see. It's also worth a test that starting from English home-screen and menu labels, tapping "pl" and rotating gives the Polish labels.